LotteryDetailsActivity uses bare magic numbers in two places. The lucky-number preview is cut off with a literal 15 instead of the existing limit, and the pager adapter receives a raw 1 as its behaviour flag. Replace both with named values so the code reads correctly and cannot silently drift.

The lucky-number block checks `it.luckyNumbers.size > maxLuckNumbers` and then slices `buildLuckNumberBeans(...)` with `subList(0, 15)`. The nearby comment says 15 numbers show with tvMore visible, so the two values agree today. But if someone changes `maxLuckNumbers`, the slice would not follow it. If the limit went above 15, the list would still be cut at 15. If it went below 15, the slice could hold more than the limit while tvMore shows. I'm using `maxLuckNumbers` as the upper bound so one value controls both the check and the slice. The bound is safe because this branch only runs when the list is larger than the limit.

The `FragmentStatePagerAdapter` is built with a literal `1` as its behaviour argument. That value is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so naming the constant changes nothing at runtime and states the intent plainly. This matches the other screens, where literal -1 values become `Color.WHITE` or `SNAP_TO_START`. A test should check that more than the limit shows exactly the limit with tvMore visible, and that exactly the limit shows everything with tvMore hidden.